When the user picks Spanish as the app language, the home card stack and the details form that opens after a swipe still show the English comment text for a trade idea. The Spanish comment should appear in both places. This matters because Spanish-speaking users currently see mixed-language screens. A regression test should guard this and must not leak its locale into other tests.

The home screen builds its cards from the ideas the server returns, and both the card's tvComment and the details form's comments field probably take the default (English) comment. The stored language choice, saved under SELECTED_LANGUAGE in prefs, probably changes the app's Locale, but the comment selection does not look at it. I still need to check how the idea model carries the Spanish text and how the adapter and DetailsFormActivity choose which field to bind. The fix should pick the comment from the selected language in one shared place so both screens agree, falling back to English when no Spanish text exists.

In HomeTest I set the preference to "es", start logged in, wait for six cards, and assert that the top card reads "Arriesgada, lote pequeño.". Then I swipe and assert that the details screen shows the same text. Choosing Spanish may change Locale.getDefault(), so I save it first and restore it in a finally block so that later tests still run in English.